The delayed runnable that should reveal the "tap to reload" view when a page fails right after a reload does not build. It references a binding type and view that do not match the activity's binding. The error view should appear after the delay, as it does when shown immediately.

The runnable reads `activity.binding` into a local typed `WebViewWithMicBinding` and sets `progressView` visible. The activity declares `binding` as `WebViewWithMicActivityBinding`, so the types disagree. `progressView` is probably not a member of that binding. `Intrinsics` is also used for the uninitialized-property throw without being imported. In `WebPageClient`, a failure within 500 ms of `savedTimestamp` posts this runnable with a 600 ms delay; otherwise `tapToReload` is shown directly. The delayed path should therefore show the same view. I retype the local to `WebViewWithMicActivityBinding` and target `tapToReload`. I considered pointing it at `progressBar`, but the chrome client already drives that for load progress, and showing it here would diverge from the immediate branch.

The null check keeps its behaviour: a null binding throws, and the assignment after the throw is never reached. The activity's `binding` must be visible from this class, so it loses `private`. `WebViewLoadClickListener`, `SwipeRefreshListener` and `WebProgressChromeClient` need the same type fix. A test should check that a failure soon after a reload leaves `tapToReload` visible once the delay passes, with `progressBar` untouched.